In the AI product management screen, a failed network request leaves the loading indicator or progress bar spinning forever, and the user gets no message. Saving an image to the album also does nothing after the user grants storage permission at the prompt. Failures should show a "请求失败，请重试。" toast and clear the loading state, and granting permission should finish the save.

Today each of the three request callbacks wraps its work in a try/catch, and the catch only calls printStackTrace. If parsing or the call itself throws, the activity stays in its busy state. For the download flow that means the showDownloading state never moves on, and for the other two requests showProgressBar stays true. In each catch I'll show the centred short toast and reset the matching UI: showDownloading(2) for the download path, and showProgressBar(false) for the other two. I'm assuming 2 is the finished or idle state, since that is the value used to end a download, but it needs a quick check against showDownloading.

The album save probably stores the pending path in tempPath when WRITE_EXTERNAL_STORAGE is missing, then asks for it with request code 101. Nothing picks that path up again afterwards. I'll override onRequestPermissionsResult, call super, and when the code is 101, tempPath is set and the permission is now granted, clear tempPath before calling copyToAlbum so the save can't run twice. I re-check the permission with ContextCompat rather than reading grantResults. A test should check that a denied request leaves tempPath alone and copies nothing.